AccountArtistsJsonAdapter won't compile. Its imports point at short packages (collections, runtime, moshi, internal) that don't resolve to the real Kotlin and Moshi classes. Its toJson also doesn't declare the IOException that JsonWriter calls throw. The adapter should build against the actual libraries so the app can serialize account artists.

Right now the adapter imports EmptySet from collections, Intrinsics from runtime, Types, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from internal. None of these are the real packages. They should be kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util. The sibling adapters (Album, Artist, UploadAlbum, UpdatePlaylistBody, StreamPlayed and the purchase one) have the same problem under the same or other short prefixes, so I'm fixing them all the same way.

I'm using fully qualified imports rather than shims or aliases, since the classes exist under those names. Moshi's JsonWriter methods throw IOException, and the overridden toJson declares that in JsonAdapter. So toJson needs "throws IOException", plus the java.io.IOException import. I should also check whether this file's fromJson needs the same clause, as the other adapters do. The behaviour itself stays the same. A round-trip test should confirm that absent list keys still fall back to defaults through the defaults-mask constructor.